Restarting the timeout timer while its background thread is just finishing can leave the timer broken. A restart can reset the countdown at the moment the old thread marks itself stopped. The restart then reuses that dying thread instead of starting a new one, so the new timeout never fires or `finished` reads wrong. Fields are also read across threads without visibility guarantees. Restarts must reliably produce a working countdown regardless of timing.

Right now `startTimer` resets `finished`, `timeoutMs` and `remainingTicks` on the caller's thread. It creates a new thread only when `timerThread` is null, not alive, or `running` is false. The worker sets `running = true` only once it begins executing. It decrements `remainingTicks` in its loop without any lock, then sets `running = false` and `finished = true` after the loop. A restart that lands after the loop condition fails but before `running` flips sees a live thread with `running` true, so it skips creating a thread. Its reset ticks are never counted, and the old thread then marks everything finished. A restart right after `startTimer` launches a thread can also see `running` still false and spawn a second worker. None of the fields are volatile, so cross-thread reads may be stale.

I am moving the decrement-and-check, plus the end-of-loop `running = false; finished = true`, into one synchronized method that the loop calls. `startTimer` itself becomes synchronized, so a reset and the worker's decision to exit can no longer interleave. Either the worker sees the fresh ticks and keeps counting, or it has already cleared `running` and the restart spawns a new thread. `running = true` moves into `startTimer` before the thread starts, which closes the double-spawn window. The shared fields become volatile. The listener call stays outside the lock so a callback cannot deadlock against `startTimer`. A test should restart the timer repeatedly near expiry and assert that each restart eventually fires `onTimeOut` exactly once, with `finished` true afterward.